The enter-hint text in the carriage screen colours its "Lv.x" labels with a level lookup on the carriage resource manager that no longer lines up with it, so this code breaks the build. Both level labels should take the manager's colour for that level again.

Right now showEnterHintText splits the localized string on "％s" and appends the pieces. It wraps "Lv.$level" and "Lv.$nextLevel" in a StyledClickableSpan, and each span gets getLevelResource(CarriageColors.D, …). The first call goes through the local resourceManager and the second through CarriageResourceManager.getInstance(). StyledClickableSpan wants a colour, and getLevelResource probably doesn't resolve, or doesn't hand back a colour, against the manager as it stands. So I'll point both calls at the manager's getColor with the same CarriageColors.D and level arguments. I still need to check that it has that signature.

I could instead add a getLevelResource alias on the manager, the way the other singletons are getting alias accessors. But these callers only want a colour, so calling the colour lookup directly is clearer. getInstance() now returns the lazily built instance directly rather than .value, and the call site reads the same. When the split yields fewer pieces, getOrNull still falls back to empty strings, and both labels are still appended. A test should check that each label's span colour equals getColor(CarriageColors.D, level) and getColor(CarriageColors.D, nextLevel).